The editor tests need to move into the same package as the FLAC and M4A editors so they can drive them directly, for example to check that a FLAC cover picked in the editor lands in every track of the album. Those tests still need the existing MP3 fixture builder.

Mp3TagsTest builds its MP3 fixtures with two static helpers. One takes only the file. The other also takes the artist's bytes, which go into TPE1 as ISO-8859-1. Both are package-private, so only tests in com.teltario.id3editer can call them. EditorsTest is moving from that package to com.teltario.ideditor. It can then reach editor state such as imagePath and imageData on FlacEditActivity, which the new album-cover test sets to mimic picking a picture. Once it moves, its MP3 cases lose access to these builders.

I could copy the fixture code into EditorsTest or leave the test where it is. Copying would give two versions of a byte-exact ID3 layout to keep in step. Staying put would lose the access the move is for. Mp3TagsTest is already a public class, so I'll just make both mp3 overloads public. The private-level helpers such as frame stay as they are, since only these builders call them. EditorsTest will import Mp3TagsTest. Its existing MP3 cases should still compile and pass against the same fixtures.